The terms-of-service screen and its sibling screens do not compile. They look up views through `R.ViewIds`, which is not a valid resource reference. They also call `toast` with a form that the shared helper probably does not accept. The screens should use the standard resource IDs and the current helper signatures, so the build succeeds again and the screens behave as before.

In this activity, `showProgress`, `onSuccess` and `onFailure` all fetch the progress bar with `findViewById<ProgressBar>(R.ViewIds.progressBar)`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the splash activity, the issues fragment and the health record adapter, where it is even imported as `R.ViewIds`. The fix is to point every lookup at `R.id.progressBar` and leave the surrounding logic alone. The bar is still hidden before `setContentView` in `onSuccess`, and it is still hidden on failure. I am not adding an alias or a wrapper, because matching the generated class keeps this code consistent with the new education detail screen, which already uses `R.id`.

In `onFailure`, `toast(this, …)` passes the activity as an explicit argument. The education detail screen calls `toast(getString(...))` from an activity, so the helper is probably an extension with just a message. I will drop `this` and keep the fallback to `R.string.error` when the exception or its message is null. Other screens still need a look for leftover `R.ViewIds` uses. A check should show that the project compiles and that a failed download hides the bar and shows the message.